The Dagger factory for TextComposer names its ComposingRegionState provider "layoutProvider", which says nothing about what it supplies. Other factories have the same kind of misleading names. The provider should be named after the dependency it actually provides, so that readers are not misled about what gets injected.

In TextComposer_Factory, the field, the constructor parameter and the get() call all use the name layoutProvider, but its type is Provider<ComposingRegionState>. Nothing about layout is involved. The neighbouring factories have the same problem. KeyboardListener_Factory has fields like settingsProvider holding a SpeechQueue and themeProvider holding a TopBarController. InputDispatcher_Factory reuses layoutProvider for ComposingRegionState. So I'm renaming consistently across the factories. Here the name becomes composingRegionProvider, which matches what KeyboardController_Factory already uses for the same dependency.

This is a rename only. The type, the constructor parameter order and the argument order passed to new TextComposer stay the same. That matters because Dagger fills the parameters by position, as the comment in KeyboardListener_Factory points out. The fields are public, so anything that reads layoutProvider directly still needs a look and an update. A test would only need to confirm that get() still builds a TextComposer from the context and the supplied state.